Across the codebase, calls to getInstanceOf and findInstanceOf on execution contexts and messages, and lookups in typed vectors and maps, are still wrapped in explicit casts to the requested type. These casts are now redundant noise that clutters the code and hides real type information. They should go everywhere, with behavior unchanged, so the code reads cleanly and the compiler does the type checking.

In this behavior class, doHandleRequest and doHandleReply each fetch the BusCtx with irc_x.getInstanceOf(BusCtx.class) and cast the result to BusCtx. Further down, the fastinfoset handling looks up IMessageXmlExt with rc_requestMessage.findInstanceOf and casts that too. Since the lookup methods are probably declared generically, returning the type of the Class argument, the casts add nothing. The other files are getting the same cleanup, along with typedGet and elementAt calls on generic vectors and map.remove on a typed map. I'm dropping the casts rather than adding a typed helper wrapper, because the generic signature already does that job.

Nothing at runtime should change. getInstanceOf is still dereferenced without a null check, as before. findInstanceOf can still return null, and the existing xmlExtTmp != null guard stays in place. The erased return plus the implicit checkcast behave like the old explicit cast. Before relying on this, I still need to confirm that the IExecutionCtx and message interfaces actually declare these methods generically; otherwise the code won't compile. The build compiling cleanly without unchecked warnings is the main check. Existing request/reply tests should pass unchanged, and no new test is needed beyond that.